Biting food near the edges of the picture is unreliable. Touching close to the top or left edge leaves the first row and first column of pixels uneaten, so a thin strip stays visible. Biting a dish that reaches the right or bottom edge of the picture can throw an exception and break the eating screen. The eat stamp resource is also opened and never closed, both here and in the freezer eating view. Bites should cover every pixel the stamp touches inside the picture, including the edges, skip everything outside it without failing, and release the resource stream after reading it.

Each touch stamps `eatBitmap` onto `newb` in a nested loop over `pX` and `pY`, centred on `clickX` and `clickY`. For every pixel there is a chain of four branches. The first two cover eating the dish itself, or biting outside the dish area, and paint `eatColor`. The last two cover biting inside the dish rectangle where `dishBitmap` is transparent: they copy from `back_storeBitmap` if it exists, and otherwise paint `eatColor`. There are two copies of this loop in the class, and both guard the target pixel the same way.

That guard is wrong in two ways. The first two branches check `pX>0&&pY>0`, which excludes column 0 and row 0 even though they are valid pixels of `newb`. That explains the uneaten strip along the top and left edges. The last two branches check only `pX>0&&pY>0` and have no upper bound at all. They test `pX-dishLeft` against `dishBitmap`'s width and height, but nothing relates those values to `newb`'s size. If the dish rectangle reaches past `newb`'s right or bottom edge, `setPixel` can be called with a coordinate outside the bitmap, and Android throws for that.

The fix is to use one consistent bound everywhere: `pX>=0&&pY>=0&&pX<newb.getWidth()&&pY<newb.getHeight()`, in all four branches of both loops. I could instead clamp the loop ranges to `newb`, or pull a single bounds check out in front of the branch chain. Either would be tidier. However, the existing code repeats its conditions per branch, and the reads from `eatBitmap` are indexed from the same `pX` and `pY`. Changing the loop ranges makes that indexing easier to get wrong. Keeping the branches as they are and only correcting the bound is the smallest change, and it is easy to check against the two loops side by side. The reads from `eatBitmap` use offsets from `clickX-eatWidth/2`, and the loop only runs to just below `clickX+eatWidth/2`, so they stay inside the stamp. I am not changing them.

The stream matters less but is real. In this class, `is` from `openRawResource(R.drawable.eat)` is decoded with `opt` and then left open. After decoding, I will close it in a try/catch on `IOException` that prints the stack trace, which matches how the surrounding code handles errors. That needs the `IOException` import. The freezer eating view, which extends this class, decodes the same resource inline without keeping a reference. It needs to hold the stream in a local, decode it, and close it the same way, and it will need an `InputStream` import. I will leave its decode call as it is, without `opt`.

Edge cases to keep in mind: a touch exactly at (0,0), where the stamp is mostly outside the picture; a touch at the last column or row; and a dish positioned so its rectangle crosses the right or bottom edge of `newb`. The `back_storeBitmap.getPixel(pX-dishLeft, pY-dishTop)` read depends on that bitmap being at least as large as the dish. That is separate from this fix and probably deserves its own look.

A test should check that biting at a corner changes pixel (0,0) of `newb` to the expected colour. It should also check that a bite where the dish extends past the right and bottom edges completes without an exception and leaves in-range pixels correct. The same checks should pass in both loops, for both the `back_storeBitmap` and no-back-picture cases.